The coroutine block classes such as CategoryNameLookup declare their continuation, scope and suspension marker with short, opaque type names like B5.d_2, a6.C_2 and C5.a_2. A reader cannot tell from the signatures that these are a continuation, a coroutine scope and the suspended-state marker. I want these classes to use the standard Kotlin coroutine type names across the whole set of such classes, so the code is easier to read and review. Behaviour must not change.

Right now CategoryNameLookup takes a B5.d_2 in its constructor and passes it to super(2, continuation). Its h method takes and returns a B5.d_2 and builds a fresh instance with the same callbacks, category list and record. invoke casts its second argument to B5.d_2 and its first to a6.C_2, then calls k with x5.p_2.a. k reads C5.a_2.COROUTINE_SUSPENDED into a local. These names carry no meaning, though their roles are clear from use. I plan to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified rather than add imports, to keep the edits local to each usage.

I considered renaming the base class D5.i_2, the interface K5.e_2, and x5.p_2 and t.B0_2 in the same pass. I am leaving those alone. Each is its own mapping, and I would rather settle them separately than widen this change. The risk here is type compatibility. The overridden h must still match the base class signature, so I need to check that the base class and its callers use the same continuation type. The casts in invoke must also fit what the callers actually pass.

The same substitution has to go into the sibling classes: HabitStatsRequest, DeleteImageFilesCoroutine, SubmitCoroutine, SaveRecordContinuation, SortTagsCoroutine and probably others. A build that compiles is the main check. Beyond that, a test should confirm that invoke still returns the unit value and that h still produces a new instance carrying the same fields.